The Bluetooth device list picks each device's icon from a table keyed by raw numbers such as 1024, 7936, or sums like 1048 - 4 and 1024 + 40. Nobody can tell which device type each number stands for without working it out by hand, and the comments only restate the values. The list row type is also a bare 4. Please make the icon table and the row type read by meaning. Every device must keep exactly the icon and row style it shows today. This is a readability cleanup, not a behaviour change.

The static block fills deviceIcons, a Hashtable, with int keys that Java boxes to Integers. Nine keys are major device classes: 1024, 256, 2304, 1536, 768, 512, 2048, 7936 and 1792. Four more are written as arithmetic, 1048 - 4, 512 + 4, 1792 + 4 and 1024 + 40, which the comment says come to 1044, 516, 1796 and 1064. Those four are whole device classes and are looked up by getDeviceClass. In addDevices the lookup tries the full device class first, then majorCode, and falls back to deviceIcons.get(7936). After that the row is given rowType = 4, and devices without serial port support get flags = 256.

Nothing is broken. The trouble is that the numbers carry no meaning. A reader has to know the Bluetooth class-of-device encoding to see that 7936 means uncategorized or that 516 means a cellular phone. The sums are worse, because they hide the real value behind an expression.

Android already names every one of these values in BluetoothClass.Device.Major and BluetoothClass.Device, so I use those constants and define nothing of my own. Working through the values, AUDIO_VIDEO is 0x0400 (1024), COMPUTER 256, HEALTH 0x0900 (2304), IMAGING 0x0600 (1536), NETWORKING 0x0300 (768), PHONE 512, TOY 0x0800 (2048), UNCATEGORIZED 0x1F00 (7936) and WEARABLE 0x0700 (1792). For the full classes, AUDIO_VIDEO_LOUDSPEAKER is 0x0414 (1044), PHONE_CELLULAR 0x0204 (516), WEARABLE_WRIST_WATCH 0x0704 (1796) and AUDIO_VIDEO_HIFI_AUDIO 0x0428 (1064). Each one matches the old number, so every key in the table stays the same. The fallback in addDevices uses Major.UNCATEGORIZED too, so the default key has the same name in both places and cannot drift. The comments change to describe keys by kind rather than by number, and the note about boxed Integer keys still holds, since the constants are plain ints.

Ordering matters in one edge case, and it does not change. AUDIO_VIDEO_LOUDSPEAKER and Major.AUDIO_VIDEO both map to ic_menu_27, while HIFI_AUDIO maps to ic_menu_13. A hi-fi device still matches on its full class before its major class, because the containsKey order in addDevices stays as it is. The literal flags = 256 is a separate value from the COMPUTER major class, and I leave it alone.

For rowType I want a named constant on ListItem, ROW_IMAGE. That means ListItem has to change too: the constant must be added, or checked if it exists, and it must equal 4 so the row still renders with its image. I also need to confirm that this file imports android.bluetooth.BluetoothClass. It probably already uses that class to read the device and major class, but I should check. Any other places that set rowType to 4 could use the same constant, and they are worth a look.

A test should pin down that behaviour is the same. Each of the thirteen table keys should equal the old literal: 1024, 256, 2304, 1536, 768, 512, 2048, 7936, 1792, 1044, 516, 1796 and 1064. ListItem.ROW_IMAGE should equal 4. The icon lookup should be checked for three cases: a hi-fi audio class gives ic_menu_13, a class with an unknown minor part but a known major class gives that major class's icon, and a wholly unknown class gives ic_menu_otaznik.